The custom network class that runs our HTTP requests refers to the Volley library through short, unclear names. Interfaces, response types, errors, cache entry fields, logging calls and request methods all show up as single letters such as h, k, u, s or request.U(true). The code is very hard to read, review or change safely. The error-handling and retry rules are subtle and need to be easy to follow. I want the class written against Volley's normal, descriptive API names, with its networking, caching and retry behaviour exactly as it is today.

Today CustomBasicNetwork implements h and its entry point is a(n<?>), which throws u. It builds k responses and reads cache entries of type b.a. It throws t, l, j, a and s in different failure paths and logs through v. None of these names say what they are. Knowing that s is a server error or that entry.h is the full header list means checking the library each time. The comments make it worse: "changes to v.b" and "the entry.g map is used only when entry.h is null" only make sense to someone who already knows the mapping.

What I want is a pure readability change. Every reference should become the library's descriptive equivalent: Network, NetworkResponse, VolleyError, Cache.Entry, Header, RetryPolicy, BaseHttpStack, ByteArrayPool and PoolingByteArrayOutputStream. The error types become TimeoutError, NoConnectionError, NetworkError, AuthFailureError and ServerError. I considered local helpers or thin wrapper methods with readable names around the short ones. That would add a layer and leave the two naming schemes side by side. Using the library's own names directly is simpler, and the rest of the network code is moving the same way. BackendApiUtils, PayloadRequest and FeedbackSendAttachmentRequest are being switched to names like getHeaders, getBody, setTag, isCanceled and HttpHeaderParser.parseCharset. The request subclasses' error hook is settling on createErrorResponse, replacing buildErrorResponse and wrapError, probably because of a shared interface change.

The risk is all in getting the mapping exactly right, because several short names are reused with different meanings. On v, the field b is the debug flag, VolleyLog.DEBUG. The method v.b(...) in logResponse is VolleyLog.d, v.c is VolleyLog.e, and v.e, when closing the stream, is VolleyLog.v. On HttpResponse, a() is getContent, b() is getContentLength, c() is getHeaders and d() is getStatusCode. On Cache.Entry, a is data, b is etag, d is lastModified, g is responseHeaders and h is allResponseHeaders. On the request, U and Y are setShouldRetryServerErrors and shouldRetryServerErrors, and B, D, F, g and q are getRetryPolicy, getTimeoutMs, getUrl, addMarker and getCacheEntry. On the pool, a and b are getBuf and returnBuf. On RetryPolicy, b is retry and a is getCurrentRetryCount. If I swap any of these, the class still compiles but behaves differently, for example by sending the wrong cache header or logging at the wrong level.

The surrounding logic stays as it is. That covers the retry loop, the 304 handling with and without a cache entry, and the header merge that puts fresh headers first and falls back to the map only when allResponseHeaders is null. It also covers the 401/403 versus 5xx/408 split, and skipping server-error retries for UbiCollectUbiDailyRewardRequest. debugLogging is still read once at class load, so the comment just needs the new name. I also update the comments that name fields or types by letter so they match the code.

After this, anything constructing CustomBasicNetwork must pass a BaseHttpStack and optionally a ByteArrayPool. Since these are the same types under clearer names, callers probably need at most an import change. I will still check every construction site and any other implementation of the old interface names across the project.

Tests should pin down behaviour rather than names. A 304 without a cache entry should return null data and notModified. A 304 with an entry should return the cached data, with merged headers where the response wins on name clashes and names compare without regard to case. buildCacheHeaders should emit If-None-Match only for a non-null etag, and If-Modified-Since only for a positive lastModified. In the failure paths, no response means NoConnectionError, and a response with an unreadable body means NetworkError. A 5xx or 408 should be retried when shouldRetryServerErrors is true and raise ServerError otherwise. Other non-2xx statuses apart from 401 and 403 should raise ServerError without a retry, and a malformed URL should become a RuntimeException.